The RemoveDynRowRunnable class keeps its state in three public fields called zza, zzb and zzc. The names say nothing about what each field holds, which is a copied list of dynamic rows, the worker thread, and the owning ActionListFragment. That makes the class hard to read and easy to misuse. I want descriptive field names that match what each one stores, with no change in behaviour.

The class holds three Object fields. The constructor copies the caller's list of DynamicRowInfo into zza, creates a Thread named "RemoveDynRowRunnable" that runs this runnable and stores it in zzb, and keeps the fragment in zzc. join() casts zzb back to Thread and logs "'Remove' thread is null" when it is missing. run() casts zzc to ActionListFragment and zza to the row list, and only removes rows when the fragment is not null. Because the names are opaque, every reader has to trace the constructor to learn which field is which. Each cast site then depends on that knowledge.

I am renaming the fields to rows, thread and fragment. That is the whole fix. I am keeping them as public Object and leaving the casts alone. Tightening the types is tempting, but it would change the public surface and the cast behaviour, and this task is only about readability. In join(), the local variable named thread now reads from this.thread. That still resolves correctly because the access is qualified, so the local does not need a new name.

The fields are public, so other code may read zza, zzb or zzc directly. I still need to search the project for those references and update them, or they will fail to compile. A test should confirm three things. The list is copied, so changing the caller's list after construction does not change which rows are removed. join() logs and returns when the thread is null. A null fragment leads to no removal.